When the offer has already been answered, the launcher screen now updates the dictionary from a server before it opens the main screen. The launch test does nothing to provide that server, so the skip path no longer reaches the main screen in the test. Launch tests should run against a dictionary service that is up for each test.

LaunchTest runs the app under Robolectric and uses Host.reset() in tearDown. Up to now it had nothing to set up before a test. SplashActivity is changing: when getSkipGdicLite() is true, it no longer calls gotoMain directly. It calls updateDataBase instead, and every path of that update ends in gotoMain. This means any test that launches after the offer was answered now makes a server call. Without a server, that path probably fails or hangs, and Host.await never sees the main screen start.

I start a DictionaryService in a @Before for each test and stop it in @After, before Host.reset(), the same way the new SplashTest does. I do it per test rather than once per class so that no server state carries over between tests. The existing assertions should stay unchanged. They should still show the main screen as started after "skip" and on later launches, which now go through the update.